The app reports a new screenshot to Flutter: when an image appears in the media store after the user grants image access, the app is meant to send {"screen":"shot"} on redcity/commonChannel so the Flutter side can react. Nothing in the activity tests covers this path. A change to permission handling, the media query or the message format could break it without anyone noticing. I want a test that starts a session, grants the image permission the start asked for, puts a fresh screenshot in the media store, and checks that Flutter receives the message.

MainActivityTest already drives the activity through a Session and reads what reaches Flutter from the logged lines, for example the keyboard frame messages on redcity/commonChannel. Screenshot reporting is probably wired up in MainActivity: the start asks for image permission with request code 1001, and once that is granted it probably watches MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On a change it reads the newest image and decides whether that image is a screenshot. I still need to check the exact columns and checks against the activity, but the query probably looks at DATA, DATE_TAKEN and DATE_ADDED.

The test needs a media store it controls. Mocking the ContentResolver would bypass the very query I want to cover. Instead I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and its query returns a MatrixCursor row that I set up beforehand. The row should look like a real new screenshot: a path under Pictures/Screenshots, a DATE_TAKEN of now in milliseconds, and a DATE_ADDED of a few seconds ago in seconds. Getting the units right matters. A screenshot detector that compares against the current time would reject a row whose DATE_ADDED was written in milliseconds, or whose timestamp is stale, and the test would fail for the wrong reason.

Permission comes first. I call onRequestPermissionsResult with 1001, READ_MEDIA_IMAGES and PERMISSION_GRANTED, the way the user's answer would arrive. Then contentResolver.notifyChange on the images URI imitates the system's notification. The observer probably handles changes after a delay or a debounce, so I let the session run with "wait 600" before asserting. If the real delay is longer than that, the wait has to grow.

The assertion pins the exact text that reaches Flutter, {"screen":"shot"} on redcity/commonChannel. That catches a renamed key or channel as well as a missing report. The provider lives as a top-level class so Robolectric can instantiate it. Its other methods return neutral values, because only query matters here. No production code needs to change for this test.